When the user unchecks every brand in the gas station brand filter and then closes it without confirming, the station list request goes out with an empty brand list. This can return no stations. An empty brand selection should be handled like "all brands": no brand filter is sent.

The request builder for the gas station list now attaches gasBrandTypeSet as the brand type whenever brandAdapter exists, its data is non-empty, and the selected set's size differs from the number of brands. The comment assumes the brand pop keeps confirm disabled for an empty set, so an empty subset should never get here. That assumption is wrong. The user can clear every checkbox and dismiss the pop without confirming, which probably leaves gasBrandTypeSet empty. An empty set has a different size from the full list, so it passes the check and goes out as a filter that matches nothing.

I could try to restore or guard the set when the pop is dismissed. But that depends on pop-dismiss code I would still need to trace. A guard at the request site is simpler and covers every path to an empty set, so I add a check that gasBrandTypeSet is non-empty and update the comment to say so. A test should check three cases: an empty set sends no brand type, a full set sends none, and a proper subset is sent as-is.